Some local variable and parameter names in the SDK are misleading or misspelled. In the broadcast event handling, the action value read for a notification action is called "viKey", and the target package for an illegal notification is called "name". Elsewhere there is a typo, "encyptedSecretKey", and a miscased method, "getlocationApi". These names should say what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

In the broadcast receiver's switch, the notification-action case reads the string under "com.ibm.mce.sdk.ACTION_VALUE" into a local named viKey and passes it as the last argument to handler.onNotificationAction. The name is unclear and does not match the extra it comes from, so I rename it to actionValue. In the illegal-notification case, the value from "com.ibm.mce.sdk.INTENT_PACKAGE" sits in a local called name and is later passed to intent.setPackage. The generic name hides that it is a package name, so it becomes packageName. I keep both renames local. The extra keys, the read order, and the order of the removeExtra calls stay as they are, so values are still read before the routing extras are stripped.

The same cleanup fixes the encyptedSecretKey parameter in EncryptionPreferences.setDatabaseSecretKey and renames the private getlocationApi to getLocationApi at its three call sites in the geofence receiver. These are purely lexical edits with no public API impact, since one is a parameter name and the other is private. The main risk is missing a reference, and compiling catches that. No new test is needed. The existing tests of notification-action dispatch and illegal-notification forwarding, covering package, action and extras, should pass unchanged.